The factory list has several display and state bugs. Applying for a task can wipe saved proposal form fields belonging to other tasks whose ids happen to end with the same characters. Tapping a proposal dialog's confirm button can recolour every other grey rounded button in the app. When scrolling quickly, item titles sometimes show the dimmed "already viewed" colour for items the user never opened. Search highlighting goes wrong whenever a title contains a comma. Each of these should affect only the task, button, row or highlighted text it belongs to.

After a successful application, the adapter removes cached proposal fields by filtering `proposalCache` keys with `endsWith(id)`. That suffix test is too loose. With ids like "5" and "15", the key for task 15's phone also ends in "5", so applying for task 5 discards another task's draft. The saved fields use three known keys: `task:proposal:phone`, `task:proposal:remark` and `task:proposal:adv`, each followed by the id. I'll match those exact keys instead of trying a smarter suffix rule. That way the removal can never reach beyond this task.

The confirm button gets its red colour by calling `setColor` on the drawable returned by `getDrawable(R.drawable.gray_corner_button)`. Drawables loaded from the same resource share constant state, so changing one probably changes every other user of that resource. Calling `mutate()` before the `GradientDrawable` check gives this button its own copy. The instance check and the colour stay the same.

The viewed-title colour comes from a coroutine that reads `ICache.getListHistoryCache()` on IO and then writes the colour to `holder`. By the time the read returns, the RecyclerView may have rebound that holder to another bean, so the colour lands on the wrong row. I'll build the history key once, store it as a tag on `holder.itemView` under the title's view id, and return early after the IO call if the tag no longer matches. I'd rather do this than cancel jobs per holder, because it needs no job bookkeeping and a stale result simply does nothing. Whether the non-viewed colour is reset on rebind still needs a look.

Highlight parsing replaces `[[` and `]]` with commas and then splits on commas. Any comma already in the text adds extra segments and moves the odd/even alternation the loop relies on. Splitting directly on the two markers keeps "a[[b]]c" as ["a", "b", "c"] without being affected by commas.

Tests should cover: ids "5" and "15" with drafts for both, a title containing a comma inside and outside the markers, two buttons sharing the drawable, and a holder rebound before the history lookup finishes.